The note add/edit screen still refers to the old names for the drawable resource holder and for the two-button confirmation dialog. The rest of the mail app is moving to a single set of names for its resource holders and for that dialog. Once the old names go, this screen stops compiling. The note screen should use the same names as its sibling screens (tasks, compose, the email list action mode). Its behaviour should not change: the save menu icon and the discard-changes prompt with its Save button should work exactly as they do now.

This activity already uses ResourceIds, ViewIds and LayoutResources, but two references lag behind. One is the DrawableIds import used for the save icon in onCreateOptionsMenu. The other is TwoButtonDialog, which the dirty-state check builds to ask whether to discard or save. The related screens already use DrawableRes and are being switched onto a renamed dialog class, MessageDialog. ActionModeCallback already imports DrawableRes, so it is the name the project is settling on. Once the old names are dropped, this file will not build, so it has to move with the others.

This is a pure rename with no change in behaviour. I'm only swapping the import and the type, and keeping the constructor call the same shape: context, title string, message string. I'm assuming MessageDialog keeps that constructor and still inflates a layout containing dialogButton1, because the code looks that button up by ViewIds.dialogButton1, relabels it to global_save and attaches ConfirmCancelClickListener. I still need to check that the listener's parameter type was updated to the new dialog class too. If it wasn't, the call won't compile. I'm leaving alone the comment that says the save item sits at menu index 0; it is still true.

Other places that still import TwoButtonDialog or DrawableIds probably exist and need the same sweep. A project-wide search should turn up none afterwards. For testing, the checks are that the project compiles and a quick manual pass on the note screen. The save action should show its icon. Editing a note and backing out should bring up the prompt with the first button reading Save and saving the note.